Several things go wrong on the evaluation screen. Turning the page while a sentence clip or recording is playing clears the "playing" state on the new page, so the old page keeps showing as playing. Closing the screen leaves paused or finished players open. A sentence's scored words are wiped when the next sentence gets scored, so sharing sends empty word lists. An interrupted microphone permission request crashes the screen, and so does sharing when the gallery refuses the image. Each sentence should keep its own words, both players should always be freed, and a share that fails should show a message instead of crashing.

In the page-change handler, `lastPosition` is set to `currentIndex` before the player cleanup runs. The cleanup then calls `setFavorite(false)` or `setSelected(false)` on `sentences.get(currentIndex)`, which is the page just arrived at. The page that was actually playing keeps its flag. I'll save `lastPosition` into a local `leftPosition` before overwriting it and clear the flags on that index. Reordering the assignment would also work, but the early-return comparison depends on `lastPosition`, and a named local shows which page is meant. Both the sentence-player branch and the file-player branch need this.

Teardown only releases `sentencePlayer` and `filePlayer` when `isSentencePlaying()` or `isFilePlaying()` is true. A player that is paused, finished or only prepared is never reset or released, and the field keeps it. Checking for null is the right guard, because reset, release and nulling are valid in any of those states.

The word-list bug is aliasing. The result handler calls `scoredWords.clear()` and then reassigns `scoredWords` to the list returned by `filterWords`, and that same object goes to `sentence.setWordList`. On the next sentence's result, `clear()` empties the list the previous sentence still holds. The fix is to refill the field with `addAll` and give the sentence its own copy. Dropping the `clear()` alone would also break the alias, but the field could still be shared later. The copy makes each sentence independent of the working list. `wordLog` is built from the same contents, so it is unchanged.

Two crash paths remain. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an interrupted request delivers an empty array. I'll add `grantResults.length > 0` to the condition so an empty result does nothing, since nothing was granted or refused. The same guard goes into the HD evaluate screen and the read-voice test screen, which share this pattern. In sharing, `MediaStore.Images.Media.insertImage` returns null when the gallery rejects the insert, and `Uri.parse(null)` then throws. I'll check for null first, show the "分享失败，请稍后再试！" toast and return without starting a share intent. The HD screen's share code needs the same check, using its own `ToastUtil` overload.

Tests should cover each fix. Start a clip on page 0, move to page 1, and check that page 0 is no longer selected while page 1 is. Score several sentences, then check that the shared payload's first sentence still has its feedback string and a non-empty `wordList`. Call the permission callback with empty arrays and check that no dialog appears. Install a MediaStore provider whose `insert` returns null, then check that sharing shows the toast and starts no activity.